Several classes in the game use vague or misleading names. Constructor parameters are called `view` and `m`, MainActivity's per-level score array is `ratingsByte` although it holds ints, and some locals and fields are misnamed. I want these renamed to say what they hold, with no change in behaviour, so the click and scoring code is easier to follow.

ItemClickListener's constructor takes `Activity view, int m` and copies them into the `activity` and `mode` fields. The name `view` is wrong for an Activity, and `m` says nothing. The click handler reads and bumps `activity.ratingsByte[...]`, where -1 marks a locked level that ignores taps. That field is an int array, so the "Byte" suffix misleads. I'll name the parameters after the fields they fill, and rename the array to `ratings` to match the `ratings` array LevelAdapter already has.

Renaming the field on MainActivity breaks every reader of it. DispatchRunnable reads it for the score message, the unlock check and the NEXT check, and MainActivityTest asserts on it. All of these move to `ratings`. Other uses, such as in saveScore, probably exist and need a look too. In the same pass I'm making other names clear. DispatchRunnable's `timer` local becomes `listener`. DialogClickListener's `which` field becomes `mode`, which frees `which` for onClick's own button argument. LevelAdapter's `level` and `color` become `themeIndex` and `bgColor`. Nothing should change in behaviour, so the existing test passing with the renamed field is the right check.